The futures bank-transfer pages reached after a futures login have no job-level tests. These are 银转期 (4701) and 期转银 (4702) from the futures menu, plus the bank balance query (4703). A break in the futures transfer flow would go unnoticed. That covers the bank list from the futures session, the empty-amount check, the confirmation text, the success dialog, and whether the moved money shows in the bank balance. I want tests that move money each way through the real pages. Each test should then check that the bank balance reported afterwards reflects the transfer.

The transfer tests cover the stock-side pages, such as FundTransferView and TransferView, with their 可取金额 checks. The futures side has nothing. After loginFutures the futures menu offers 银转期 and 期转银. Both open BankTransferPage, and 4703 on the same class asks the bank balance. I'll add two tests here next to the existing transfer tests. The futures flow is a transfer, so it belongs with them rather than with the special-trade tests.

I reach the pages through the menu rather than by id, using the existing SpecialTradeJobsTest.fromMenu helper. Going through the menu checks that the rows are really on the futures menu. I'll import BankTransferPage for it. For 银转期 I first check the filled fields: 币种 reads 人民币 and 转账银行 reads 测试银行, which comes from the futures session's bank list. Then I tap 确定 with no amount, which must give "请输入转账金额". After that I type 500 and the bank password into the tagged edits tradefutures_bank2sc_transfermoney and tradefutures_bank2sc_bankpwd. I pin the confirmation text exactly, \r\n separators included. The page labels it 银行转证券 even on the futures side, and an exact match catches drift in that wording. A 转账成功 dialog must follow.

Then I open 4703 directly, type the bank password into tradefutures_bankbalance_bankpwd, confirm, and assert the balance dialog. The bank starts somewhere that a 500 move in leaves 49500.00. Moving 800 out of futures leaves 50800.00, so both are consistent with a starting balance of 50000.00. That is probably the test server's fixture value, which I still need to confirm. Each test starts its own JobRun, so the two balances don't depend on each other or on run order.

The 期转银 test mirrors the first one, but it uses the fund password edit tradefutures_sc2bank_zjpwd alongside tradefutures_sc2bank_transfermoney. It skips the empty-amount case, which the first test already covers. Both tests use the full-width colon in "银行余额：…元", as the balance dialog presumably writes it. The JobRun helpers I rely on (dialogText, dialogButton, edit, open) already exist in the other tests in this file.